The bar item helpers that MotionModule drives (the one for tabs 0/1 and the one for tabs 2/3) expose their state (size, density, opacity, rotate, spacing values and the motion image list) through explicit get/set methods. That is awkward Kotlin and does not fit how the rest of the module is written. I want those values exposed as ordinary Kotlin properties, with MotionModule using them the same way. The seek bars, colour control and tab switching must behave exactly as they do now. This is a cleanup with no visible change for users.

Today MotionModule talks to barItemPosition01 and barItemPosition23 through method pairs. Each seek bar listener calls a setter such as setSizeValue(progress), reads the value back with getSizeValue(), and passes that to the matching action (sizeControl, densityChange, opacityChange, rotateChange, spacingChange). The colour-click handler and the two tab-selection paths, the one that calls turnOn(bitmapCutted!!, barCurrentSelected) and barFourFiveSelected, read getListImageMotion()!!. They use it either to pass it to colorControl or to check whether its size is 0 before deciding to call cleanView and then turnOn.

I am reshaping the helper classes so each of these values is a plain Kotlin property: sizeValue, densityValue, opacityValue, rotateValue, spacingValue and listImageMotion. Once the accessor methods are gone, or once they would clash with the generated property accessors, every call site here stops compiling. So MotionModule has to move to property syntax in the same step. I could keep the old getX/setX methods as thin wrappers so the caller stays as it is. But that would leave two ways to reach the same state and would defeat the point of the cleanup. Rewriting the call sites is small and mechanical.

I want to keep behaviour exactly the same, including the slightly odd parts. Each listener still writes the progress first and then reads the property back before calling the action, instead of passing progress straight through. If a helper's setter ever clamps or transforms the value, the action still sees the stored value, as it does today. The branching stays as it is. The size and opacity listeners choose between the two helpers based on barCurrentSelected being 0 or 1. The rotate and spacing listeners act only when it is 2 or 3. The density listener always goes to barItemPosition01, as its comment says. fromUser is still ignored, so programmatic setProgress calls keep applying values.

Nullability needs care. listImageMotion is still read with !!, so the property has to keep a nullable type, or at least a type that the !! calls still compile against. If I make it non-null in the helper, the !! here turns into a harmless warning, and I can drop it later. I won't change that now, so any crash on a null list stays where it is today. The numeric properties need to stay Int-typed so that assigning progress and passing them to the change functions compiles unchanged.

Beyond this file, the two helper classes need their properties declared. Any other callers of the old get/set methods, which probably include whatever restores seek bar positions when switching tabs, need the same conversion. I still need to search the project for those. If any Java code calls these accessors, it keeps working through the generated getX/setX names. Kotlin callers have to switch.

For testing, the main thing to pin down is that nothing changes. Moving each seek bar on each tab should update the same helper, with the same value reaching sizeControl, densityChange, opacityChange, rotateChange or spacingChange as before. Rotate and spacing should do nothing on tabs 0 and 1. Density should always hit the 01 helper. Switching tabs should clean the view only when the motion image list is non-empty, and turnOn should run in both cases. The colour-click path should still pass the correct helper's image list to colorControl.